The ebXML message-header 2.0 schema binding classes, such as the one handling the "version" attribute, still depend on the old BEA XMLBeans packages. The project wants to build and run against Apache XMLBeans instead, so these generated-style implementation classes must compile and work with the Apache library. Their behaviour, reading and writing attribute and element values, should stay the same.

Right now VersionAttributeImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Its getter and setter for the version attribute declare and cast to com.bea.xml.SimpleValue. They read the value through get_store().find_attribute_user(VERSION$0). The setter falls back to add_attribute_user when nothing is found and then calls setStringValue. The logic itself is fine. The problem is only the library it binds to: once the BEA jars are replaced by Apache XMLBeans, none of these types resolve.

The Apache packages keep the same class names and the same store API in new packages. XmlComplexContentImpl now lives under org.apache.xmlbeans.impl.values, and SchemaType and SimpleValue under org.apache.xmlbeans. So I'm doing a mechanical package swap and leaving the control flow alone. Regenerating the bindings might also work, but this package seems to hold hand-edited files, so a rename keeps the diff reviewable. The sibling classes need the same treatment: StatusRequestDocumentImpl, AckRequestedDocumentImpl with its XmlID accessors, and ServiceDocumentImpl with JavaStringHolderEx. Any other com.bea reference in the project still needs a grep, and so does the build's dependency on the XMLBeans jar. A test should round-trip a version value: set it on a document without the attribute, then read it back, and confirm the getter returns null when the attribute is absent.